Several Android API calls pass bare numbers where the platform has named constants, such as the -1 result code when `activity.setResult` reports a payment failure back to the caller. Readers must rely on a comment to know what -1 means. The goal is to use the named platform constants so intent is clear from the code itself, with no change in behavior.

In `BoundFunction`, the failure branch builds an intent with the failure carried in its extras, then calls `activity.setResult(-1, intent)`. A comment explains that -1 is `Activity.RESULT_OK` and that the failure travels in the extras, not in the result code. The literal works, but it is opaque. Anyone changing the result code has to trust the comment. `Activity.RESULT_OK` is a compile-time constant equal to -1, so naming it gives identical bytecode. I need an import of `android.app.Activity`, because the file imports only `Context`, `Intent` and `KeyCharacterMap` from android. The comment can stay, since it still explains why OK is used on a failure path.

The same cleanup applies elsewhere in the same pass. The bare API-level checks 25, 26 and 30 become `Build.VERSION_CODES` names, and the `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`. None of this should change behavior. A test should still pin down that the failure path delivers result code -1 with the failure in the extras.